Across the codebase, persistence lookups build their `Criteria` with a bare `0` as the comparison argument, as in the token and login lookups in `RestAPI`. A reader has to know the framework's internal numbering to see that these are equality matches. The comparison should be spelled out by name everywhere, with no change in which rows any query returns.

Right now `RestAPI` finds the auth token row in `ADSRestAPIAuthTokens` by `AUTH_TOKEN`. It then finds the matching `AaaLogin` row by `LOGIN_ID`. Both lookups pass the literal `0` as the third `Criteria` argument, which is the framework's code for an equality comparison. The same pattern appears in `UserHandler.isAdmin`, `PersonalizeUtil`, the AD sync thread handler, `URIRouteFilter`, `TableAPI` and `ExportAdapter`. Nothing is broken. The problem is readability: a magic number hides the intent, and someone editing the query could mistype it without noticing.

The framework already ships `QueryConstants`, so I'll import it and use `QueryConstants.EQUAL` in place of `0`. I won't define a local constant per class, because the shared one is the canonical name. The substitution only keeps behaviour if `QueryConstants.EQUAL` really equals `0`. I should confirm that in the library before touching every call site.

Once the value is confirmed, there are no edge cases in the call sites. The null checks on `tokenRow` and `login` stay as they are. The existing tests should keep passing unchanged: a valid token still authenticates, and an unknown token or missing login still returns false. I'll also grep for any other three-argument `Criteria` calls that still pass `0`, so the convention is applied consistently.